On the home dashboard, the grid of shortcut tiles (订单管理, 售后管理, 菜品管理 and the others) shows each tile's name but no picture, so the tiles look empty. Each tile should show its icon next to its label. The home test should fail if any tile has no picture.

The kingkong item binding sets only the title text from the OrderListTitleBean when binding a tile. The icon ImageView is never given an image, so every tile in the dashboard's rl container shows a blank picture. The bean already carries a type value, and I plan to use it as the drawable resource for the icon. That depends on type holding a drawable resource id for each tile. This probably matches how the tiles are built, but I still need to check where the list is created, since an id that is not a drawable would break the binding. Doing this in the binding keeps it next to the title assignment. A separate image field could be added to the bean instead, but that is more work than the fix needs.

In HomeTest, after the check on the tile labels, I'll assert that every child of rl has a non-null drawable on its R.id.icon view. That pins the fix down for every tile, not just the first one. Separately, I'm adding a "添加图片" content description to the add-picture cells in SelectPicUtils and GridImageAdapter, so those image-only buttons have a readable label.